The menu loaders name the same DAO arguments differently from one another. In this loader, the integer passed to ClinicMenuItemDao as the status filter is called clinicType, although the DAO methods treat it as a status. Sibling loaders use clinicId, visitType, clinicCode or menuType for the same patient id and status values. Readers, and people writing new call sites, are misled about what to pass. The wanted outcome is one consistent naming across these loaders: a patient id and a status id, matching what the DAO queries filter on. Loader behaviour must not change.

MenuLoader2 stores a patientId and an int named clinicType, then passes both unchanged to every ClinicMenuItemDao call. Those calls are queryByStatusAndDisposeType, queryChildItems, queryMaxCount and countDoneChildItems, and each also receives dispose type 1. The DAO method name says the int is a status filter, so "clinicType" is the wrong name. The other loaders have the same mismatch under their own names. MenuLoader uses clinicId and menuType, and MenuItemsLoader uses clinicId and visitType. ClinicMenuLoader uses clinicCode, and InquiryQuestionLoader uses clinicType for listByPatientAndStatus. I want all of them to read patientId and statusId. ClinicMenuLoader is the exception: its stage field keeps its name, and only its clinicCode becomes patientId.

This is a rename only. The constructor signature stays (Context, String, int), so existing callers compile unchanged, and the argument order to the DAO stays the same. I'm not adding a wrapper type or changing the DAO signatures. That would touch far more code for the same gain in clarity. Callers still need a look to confirm the value they pass really is a status and not some clinic-type constant. If one passes the wrong kind of value, that is a real bug this rename only exposes.

In this loader, doneCount is filled from queryMaxCount and totalCount from countDoneChildItems. The names look crossed, but that is separate from this rename and needs its own look. A test should pin that the constructor's second argument reaches every DAO query as the status, alongside dispose type 1. It should also check the loader still returns null when there are no top-level entries, and keeps a title row for a group with no children.